A user who has already paid but is signed out sees the welcome screen when the app starts, as intended. After they skip it, the mirror appears, but the camera may never come up, so the main screen is left without its preview. The start-up tests only cover the signed-in, paying case, so this path is untested. The app should show welcome first and then, once it closes, open the mirror with the camera working. The start-up tests should cover this case so it stays fixed.

Today MainActivity navigates to INTRO when there is no paid provider. When the user is not signed in, it queues a replacement with WelcomeFragment through replaceFragmentByClass. That transaction is left pending while onCreate carries on and the navigation host gets its view. My reading is that the mirror's view, and with it the camera binding, is therefore built while welcome is still being put in place, and the camera does not survive welcome closing. For a paying user, where INTRO is skipped and the mirror is the destination, that would match the symptom. I still need to confirm this ordering in the fragment code.

The least invasive fix is to run the pending transactions right after queuing welcome, while the navigation host still has no view. Welcome is then really on top first, and the mirror's view is built only once welcome closes. I will leave a short comment there, because the call looks redundant unless the ordering is spelled out. I prefer this to reworking when MirrorFragment binds the camera. The fault is in start-up order, not in the mirror.

In AppStartTest, the signed-in and paying test currently writes both preferences itself before calling start(). I want start() to take signedIn and paying flags, both defaulting to false, and to write both stores every time. Each case then sets its own state and does not depend on what an earlier test left behind. The existing mirror test becomes a single call with both flags set to true.

The new test starts with paying set and signed-in left false. It expects exactly HomeFragment on screen, then clicks welcome_skip on the decor view. It takes the single leaf fragment, cast to MirrorFragment, and checks that its camera becomes non-null. Binding is asynchronous, so the test polls up to 100 times with a 20 ms sleep and a main-looper idle, and it asserts only at the end so a timeout fails clearly. Other test classes probably call shown() from the companion, so it has to stay reachable there.